The callback that merges Firestore results into "deniedArray" and "requestedArray" calls its exclusion list "requested". That is misleading, because the list passed in holds the IDs of users already chatted with, and the name is easy to confuse with "requestedArray" in the same code. I want the name and the class comment to say plainly that entries are skipped because they are chatted IDs, so later edits don't mix up the two lists. Behaviour should stay the same.

Today DeniedArrayCallback takes an owner, a Type and an ArrayList called requested. It keeps the list in a public final field of that name. On a successful query it adds each document ID to newDeniedArray unless requested or newDeniedArray already has it. A second query then adds IDs to newRequestedArray unless deniedArray, requested or newRequestedArray already has them. The class comment describes the filtering in terms of "requested", but the list is really the set of chatted user IDs. The name sits right next to newRequestedArray and requestedArray, so a reader can easily take the two for the same thing.

This is only a rename. I change the constructor parameter, the field and both contains checks to chattedIds. I change the javadoc to say entries in chattedIds are skipped, and that the second merge skips denied, chatted and already stored entries. Both conditions keep the same shape and order, so the filtering logic itself does not change. I rename instead of adding a second field or a wrapper, because a wrapper would keep the confusing name around.

The field is public, so anything that reads callback.requested from outside would stop compiling. I still need to search the project for such uses. Constructor callers pass the list by position, so they are probably unaffected. A test would build the callback with a chatted-ID list and check that those IDs land in neither the denied nor the requested output, which is the same result as before.